The restart callback classes that the browse screen composables register for recomposition are being renamed across the browse package to a single, uniform naming scheme. This file still refers to them by their old names (the progress, item, items, load-more and filter-bar restarts), so it will stop compiling once the rename lands. Every restart registration here should point at the renamed classes, passing exactly the same arguments as today. Recomposition of the progress indicator, item rows, item lists, load-more trigger and filter bar must behave exactly as it does now.

Each composable in `BrowseScreensKt` ends the same way. It takes the scope from `composer.r()` into an `m0_2`, and if that scope is non-null it stores a restart object in `scope.d`. That object captures the function's parameters plus the `changed` bitmask, so the runtime can re-invoke the composable later. Five restart types are used: `ProgressRestart`, `ItemRestart`, `ItemsRestart`, `LoadMoreRestart` and `FilterBarRestart`. Some take a trailing int. `ItemRestart` is built with 1 at one site and 0 at another, and `ItemsRestart` likewise. `LoadMoreRestart` passes 0. That int probably selects which composable the shared class re-invokes.

The need comes from outside this file. These classes are moving to `ComposableWrapper5` through `ComposableWrapper9` in `app.browse`. The mapping is: items to 5, filter bar to 6, load more to 7, item to 8, progress to 9. Once the old names are gone, both the imports and the constructor calls here break. Nothing about the logic needs to change.

I could keep the old classes as thin subclasses or forwarders so this file need not change. Java has no type aliases, though, so that means a second set of classes that do nothing. Two names for one restart path is confusing. A direct rename of every reference is simpler and leaves one source of truth. I also keep the import block's existing slots rather than re-sorting it, which keeps the edit focused. The new names no longer sort alphabetically there, and that is acceptable.

The edge cases are the arguments. The trailing discriminators must carry over unchanged. The item wrapper still gets 1 at the first site and 0 at the second. The items wrapper gets 1 and then 0. The load-more wrapper keeps 0. The progress and filter-bar wrappers take no discriminator, as before. Swapping a 1 and a 0 would compile but would restart the wrong composable, which is a nasty silent bug. I also still need to confirm that each renamed class keeps the constructor parameter order I am passing. For the items wrapper that order is items, downloadingId, downloadProgress, the four callbacks, onLoadMore, changed, discriminator. For the filter bar it is type, dateFilter, sort, sourceFilter, gridMode, the five callbacks and changed. Beyond this file, the renamed classes themselves and any other references to the old names elsewhere still need a look.

For testing, a clean compile is the first check, since any stale reference fails there. Behaviorally, a test should force recomposition of each composable: the progress indicator, both item-row variants, both list variants, the load-more effect and the filter bar. It should assert that the restart re-invokes the correct function with the same arguments and `changed` value. Covering the 1 and 0 variants separately for the item and items wrappers pins down that the discriminator still routes to the right composable.